The places helper singleton is being renamed to PlacesApi across the app, and the trip detail screen's job observer still imports and calls the old PlacesHelper. It also reads the host fragment's activity through a field name that no longer matches. This file needs to follow the rename so it builds and the trip route and distance keep loading.

JobDetailsObserver builds origin and destination addresses, defaulting the destination to an empty string when it is null. It then takes the host's activity, failing via j.m("act") if it is null, and gets its application context. With that it calls getDirections on the places singleton, passing the host's disposables, both addresses, a RouteDistanceCallback and NoOpAction2. Callers elsewhere, such as RouteDistanceCallback, ForwardAction and the TaxiButler callbacks, are moving to PlacesApi.INSTANCE. This observer still imports app.places.PlacesHelper and reads this.host.act, so it will probably stop compiling once the old class and field are gone.

I keep the change a pure rename. I swap the import and the getDirections receiver, and read this.host.activity in place of act. The null check and the arguments stay exactly as they are. I still need to confirm the host type really exposes an activity field now. A test should show that the directions request still goes out with both addresses and the host's disposables when the job changes.